The map touch listener tracks the pointer's latest x and y in the activity fields `lastZoom` and `mapScale`. The names say nothing about what they hold, so a comment has to warn readers to ignore them. We want these fields named for what they hold, so the drag-detection code that decides when to reload shops reads correctly without that warning.

Right now `onTouch` stores the down position in `lastX`/`lastY`. On both ACTION_DOWN and ACTION_MOVE it writes the current pointer coordinates into `lastZoom` and `mapScale`. On ACTION_UP it compares the two pairs and treats movement of more than 50 on either axis as a drag. The logic is fine. The only problem is that two of the four floats on `ShopsMapActivity` are named after zoom and scale, which invites someone to misuse them or "fix" them. I'll rename them to `currentX` and `currentY` in the field declaration and at every use in the listener, and shorten the comment, since it no longer has to explain anything away.

I'm renaming rather than adding new fields next to the old ones, because duplicates would leave the misleading pair in place. Behaviour must stay identical. Resetting on ACTION_DOWN still keeps a plain tap from counting as a drag, and the strict "> 50" comparison stays as it is. I still need to search the project for any other reference to `lastZoom` or `mapScale` on the activity. A test could check that a down at (100,100) and an up at (140,170) triggers a reload, while a tap without movement does not.